The utilities package has grown parallel helpers that do the same jobs under different names. There is a numbered NetworkUtils2 next to the network helper, and JSON parsing goes through JsonHelper. UserUtil has overlapping user-id getters. Fragments such as the video list, collected videos, personal center and hot circle feed each pick one at random. New code has no clear choice, and fixes to one copy miss the others. I want every caller on one consistently named set of JSON, network and user-id helpers. The app should behave exactly as it does today.

In VideoListFragment the helpers are mixed. JSON fields come through JsonHelper.optString and JsonHelper.optInt. Connectivity is checked with NetworkUtils2.isNetworkConnected in loadData and onLoadMore. Double-tap guarding uses NetworkUtils2.isFastDoubleClick, both in the recommend-layout click handler and in onRefresh. The request's "uid" parameter is filled from UserUtil.getUserId. Other fragments reach the same ideas through different names. CollectVideoFragment uses NetworkUtils2.isNetworkAvailable and isNetworkDisconnected. PersonalCenterFragment uses UserUtil.getLoggedUid and a generic UserUtil.saveString for the nickname. So "is the network up" and "who is the user" each have several spellings.

The problem is not a runtime bug. It comes from two helper families living side by side, with nothing saying which is canonical. I am settling on one name per concept. JSON access goes through JsonUtils. All network and click-throttle checks go through NetworkUtils, with isNetworkAvailable as the single "online" query. The current user id comes from UserUtil.getUid. I could leave the old classes as thin delegating wrappers and move callers over gradually. But then the duplication stays, and new code can still reach for the wrong one. Converting every call site together is mechanical, and it lets the old names disappear.

In this fragment the work is the import swap and renaming each call. The lines to touch are the two connectivity checks, the two isFastDoubleClick calls, the five optional JSON reads in the list parser, and the two getUserId calls around the "uid" parameter. Calls that use jo.getString directly stay as they are, because they keep their current exception-on-missing behaviour. The cache-first loading, the 600 ms delay on a fast repeat refresh, and the 2-second offline notice in onLoadMore are not touched. Other fragments need the same treatment, and some of their renames differ. isNetworkDisconnected becomes isNetworkUnavailable, getLoggedUid becomes getUid, and saveString becomes saveNickname. Every remaining reference to the old names across the project still needs a search before they can go.

The real risk is a change in meaning under a rename. I need to confirm that isNetworkAvailable answers the same question isNetworkConnected did. If one counts "connecting" as up and the other does not, loadData could call startRefresh where it used to call refreshComplete. Likewise, JsonUtils.optString and optInt must return the same fallback values as JsonHelper for missing or null keys. Otherwise Tid, Author, Link or Collection could change on older items. getUid must return the same value as getUserId, including an empty string when logged out. That matters because the "uid" parameter is only added when TextUtils.isEmpty is false.

isFastDoubleClick sitting in a network helper is odd. Moving it elsewhere would widen this change, so I keep it where it is. Its timing window has to stay identical, or the refresh would hit the 600 ms short-circuit more or less often.

Tests should pin the observable behaviour. With no network, loadData completes the refresh without starting it. With a network, it starts the refresh. Offline load-more leaves page unchanged. A JSON item missing the optional fields parses to the same defaults as before. The "uid" parameter appears only for a logged-in user. A compile-level check that nothing still imports JsonHelper or NetworkUtils2 confirms the migration is complete.